The sale-item delete listener no longer builds because the selling session it talks to has been consolidated. The session now lives in one selling manager with a single mode field, a single sale data holder and a single refresh flag. The listener still uses the old names for the search mode, the group-line update and removal calls, the cart item list and the two pending flags. The listener should compile and keep its behaviour against the consolidated session, in step with the other delete listeners. Until then, cashiers cannot remove or decrement items in the cart.

Today the listener decides whether cashier authorization is needed from `RamStatic.session.searchMode == 1`. When a product's quantity is above its `miniQty`, above one and merging is allowed, it decrements the quantity and writes the line back with `setGroupProductByIndex`. Otherwise it calls `removeProductAt`. A group row is dropped with `removeGroupProduct(position, true)`. Afterwards it checks `recalcPending` and `itemDelPending` against `cart.items`. The second check also clears `hangReceiptList` and re-runs `activity.total`. None of these names exist on the consolidated session any more. It exposes `mode`, `sellingData`, `groupProducts`, `isRefreshing` and `hangReceiptList`, and the other delete listeners already call `addProductToGroup` and `deleteGroup`.

I could add compatibility aliases on the session for the old names. That would keep two vocabularies alive, though, and the sibling `ItemDeleteListener` and the Java `SaleItemActionListener` are moving to the new names directly. So I map each call one-to-one. The authorization check reads `mode`. The decrement path uses `addProductToGroup(product, position)`. Single removal uses `removeProduct(position)`. Group removal uses `deleteGroup(position, true)`, keeping the `true` argument. The empty-cart checks test `sellingData.products`. Both former pending flags now map onto `isRefreshing`, matching the sibling listener. The logging order stays as it is: removal happens before `logRemoveProduct` on the full-removal path. The other listeners and any remaining session users still need a look so that nothing references the old names.

A test should pin down three things. First, authorization is requested only in mode 1 without the cashier grant. Second, decrementing leaves the line in place with its quantity reduced by one. Third, full removal empties the line. It should also cover removing the last item. Because both trailing checks now read the same `isRefreshing` flag, the test should assert whether `hangReceiptList` is cleared and the totals are recalculated, not just that the flag resets.